Emailing claim results freezes the claim screen. After the user types an address and taps OK, the app waits on the main thread first for the email body and then for the send. On a slow network the UI hangs and can trigger an "app not responding" prompt. Repeated taps during a slow send can also produce duplicate emails. A result that arrives after the screen is closed should not try to show a dialog. Tapping "call support" on a device that cannot place the call should show a short message instead of crashing. The credentials file should also be closed after it is read.

Today the OK handler in the email dialog builds a CallAPI request to the course's email endpoint and calls get() on it. The main thread blocks until the body comes back. If the body looks valid, the handler starts SendEmail and calls get() again, so the main thread also waits for the send to finish, and only then dismisses the input dialog. Both waits happen inside a click handler. The get() result on the send is wasted too, because the handler blocks on the same task that will report success or failure anyway.

I will stop waiting on either task. CallAPI already takes an AsyncResponse delegate, since YesClaimActivity implements that interface, so it probably exposes a delegate field. The body check and the send can move into processFinish, which runs on the UI thread when the fetch completes. The send is already fire-and-forget in spirit: onPostExecute builds the outcome dialog, so I can start it and dismiss the input dialog right away. I could rewrite this with a Handler or a plain thread, but the existing callback pattern keeps things consistent with how YesClaimActivity already uses CallAPI.

Once the handler no longer blocks, nothing stops the user from tapping OK again during the fetch. So I disable the positive button as soon as a non-empty address is accepted. On the failure path, where the response is null, empty, or lacks "html", I show the failure dialog and re-enable the button so the user can retry. On success the dialog is dismissed, so the button does not matter. I capture the trimmed address in a final local at tap time and pass that to the send instead of re-reading the input field later. That also fixes the current inconsistency, where the empty check uses the trimmed text but the send uses the untrimmed text.

Since both callbacks can now arrive after the activity is gone (back press, rotation), processFinish returns early when isDestroyed() is true. onPostExecute in SendEmail skips createEmailDialog under the same condition, so neither builds a dialog on a dead window.

Two smaller fixes belong in the same pass. The support-call button calls startActivity with ACTION_CALL unguarded. On a device without telephony, or without the call permission, that throws. I will catch ActivityNotFoundException and SecurityException and show a toast, which needs a call_support_call_failed_text string resource and probably an ActivityNotFoundException import if one isn't there already. The credentials stream from getAssets().open is never closed, so try-with-resources takes care of it while keeping the existing log-only failure. Removing the get() calls also makes the ExecutionException import unnecessary. Alongside this, YesClaimActivity should submit only when savedInstanceState is null so that rotation does not resubmit, and CallAPI should shut down its connection manager.

The key test shows that performing the OK click returns before the background tasks run. An executor override can make each task wait on a latch that is released only after performClick returns, with a timeout that flags a blocking click. Afterwards the email should still be sent with the expected subject and body. Another test recreates the YesClaimActivity screen and checks that only one toast was shown, proving the claim was not submitted twice.